Across the app's screens, every view lookup carries an explicit cast to the view's type, for example `(Button)`, `(LinearLayout)`, `(ImageView)` or `(FloatingActionButton)`. Current SDKs infer that type from the assignment, so these casts are redundant. Android Studio and lint flag each one, and they bury the sizing logic of screens like the mirror editor under noise. The wanted outcome is the same lookups without the redundant casts, across the project's activities and fragments. Behaviour must not change: every layout, button and image view has to be found, sized and wired up exactly as it is now.

In the mirror screen's setup code, I look up many views one after another. These are the button strip `buttonlayout`, the `scrollview`, the `bottomlayoutmirror` bar, eight square containers `layout1` through `layout8` sized to `layoutsize`, buttons `button1` through `button11` with click listeners, and the `finaldone` floating action button. Further down come `mainlayout1` and `mainlayout2`, sized to `screenwidth`, and the two image views sized to `topImage`. Each lookup wraps `findViewById` in a cast to the declared type of the variable or field it is assigned to. The neighbouring classes (`EffectFragment`, `TextImageEditScreen`, `ApplyStickerWithEffectsActivity`) follow the same pattern, both on the activity itself and on inflated views such as `view` and `dialogView`.

The casts are left over from when `findViewById` returned a plain `View`. Since API 26 it is declared generically on both `Activity` and `View`, so the compiler infers the concrete type from the assignment target. I still need to confirm that the module compiles against at least that SDK level, which is probably already true given the material `FloatingActionButton`. If it does not, removing the casts would break the build instead of cleaning it up.

I'm keeping this purely mechanical rather than moving to view binding or a binding library, even though the long runs of near-identical lookups invite that. A binding migration would touch layouts, the build configuration and every screen's lifecycle, which is a much bigger and riskier change. Dropping the casts removes the warnings and the clutter without altering structure. It also leaves the sizing code (`screenheight / 6`, `layoutsize`, `buttonsize`) easier to read as it stands.

The main edge case is where inference has no target. A cast must stay if a lookup's result is used directly, as in a method call chained onto the lookup, or passed to an overloaded method whose parameter type would then be ambiguous. Without the cast it would be inferred as `View`, or fail to compile. In this file every lookup I touch is assigned straight to a typed local or field, so inference is unambiguous, but I'll check each remaining file for such expressions before removing casts there. Runtime behaviour is unchanged: the compiler still inserts the type check at the assignment, so a mismatched id fails with the same `ClassCastException` as before, just reported from the assignment instead of an explicit cast.

Beyond this file, the same cleanup applies to the other activities and fragments, including the lookups on inflated fragment and dialog views. I'll leave surrounding comments and sizing arithmetic alone so the only difference is the casts themselves. I'll also avoid reformatting, so the change stays easy to review.

As for verification, there is nothing new for a unit test to assert, since the output should be identical. What must hold is that the project builds cleanly and that lint no longer reports redundant casts on these lookups. A quick manual pass through the mirror screen should confirm the same results as before. The button strip and bottom bar should still be a sixth of the screen height, the eight containers and buttons should be their expected squares, and the main layouts should still be square at screen width. Clicks on every button and on `finaldone` should reach the listener as before.